Several chat-room dialogs and adapters declare each property twice: once as a Kotlin `var`, and again as a hand-written `setX` function with a renamed JVM name. The duplication is noise, and it leaves callers split between two styles. Each dialog should expose plain properties only, and every Kotlin caller should assign them directly.

Right now `ChatRoomSkinDialog` declares `mCurrentSkin`, `mRoomId` and `mSkinChange` as public `var`s. Next to each is a `setMCurrentSkin`-style function annotated `@JvmName("...Bridge")`. The annotation is there so its JVM signature doesn't collide with the property's generated setter. The same pattern repeats in the encrypt, label, play-method, wait-verify, seat-info, validate-pwd, ban-sitdown and request-window dialogs, and in `WaitVerifyListAdapter`. All these functions do is assign the field, so they add nothing over the property.

I'll delete the bridge functions and switch the Kotlin call sites to property assignment. That includes the lambda setters, which become `dialog.mSkinChange = { ... }`, and the call sites in `ChatRoomSettingDialog`, `ChatRoomSpeakerAdapter` and `ChatWaitVerifyDialog`. Java callers probably don't break, because the properties still generate ordinary `setX` JVM setters; the bridges were only reachable from Java as `setXBridge`. I still need to search the project for any remaining `setXBridge` or `setX(` call sites. A build that compiles cleanly is the main check, and the assigned values must still reach the dialogs when they do now: before `show()`, except in `ChatRoomSpeakerAdapter`'s `ChatBanSitdownDialog` call site, which assigns them after `show()`.